The hotel guest contact form still implements its shared contact base view through Java-style getter overrides: `getGroupTil()`, `getInputHelper()` and `getKeySaveContactInfo()`. Now that the base contract is expressed as Kotlin properties, as the tour layout already uses for `keySaveContactInfo` and `inputHelper`, this form should conform in the same way. It must keep its own "HOTEL_CONTACT_GUEST" save key and its lazily created helper.

Today `HotelInputContactGuestLayout` keeps `keySaveContactInfo` and `inputHelper` as private vals. It exposes them through overridden getter functions, and `getGroupTil()` returns `this`. The base contact view is moving to abstract properties, so these function overrides no longer line up with what the base declares. I can turn the private fields into overrides directly. `keySaveContactInfo` becomes an override val that keeps "HOTEL_CONTACT_GUEST". `inputHelper` stays `by lazy`, since the helper reads `layout`, and that is only available once init has inflated the binding. `groupTil` becomes a property with a getter returning `this`. Once that is done, the two getter functions are redundant and go away.

The lazy delegate matters here. If `inputHelper` were an eager override val, `HotelContactGuestHelper` would be built before the binding exists. The key also has to stay distinct from "HOTEL_CONTACT_USER", so the guest and user contacts don't overwrite each other. `HotelInputContactLayout` gets the same treatment. Any other subclasses or Java callers of the old getters probably still need a look. A test should check that the guest layout reports its own save key, and that `inputHelper` resolves only after init without failing on a null binding.